The action dispatcher that runs small deferred jobs no longer builds against the rest of the app. Several classes and members it calls have been renamed or moved: the service starter, the playback overlay controls, the passcode fingerprint callback and lock handling, the preview-image and file-explorer screens, and the download service's idle stop. A few ad-SDK and media UI calls also can no longer be reached the way it reaches them now. Every dispatched action should keep doing exactly what it does today, but against the current names, so the app compiles and these jobs keep working.

ActionRunnable5 sends each action to a small handler. Each handler casts its argument to the expected owner and calls one method on it. Many of those owners have since changed shape. ForegroundServiceStarter, OverlayLayoutHelper and FingerprintCallback no longer exist under those names. PreviewImageActivity no longer has imageProvider, imageStates or stateView. FileExplorerMainActivity.ActionCallback and its activity field are gone, and so is DownloadService.stopSelfIfIdle. The file therefore fails to compile. My job is to point every handler at the current name and keep its behaviour as it is.

Most of the handlers map one to one. The preview handler now reads the image from taskList.getItem(currentPosition) and the flags from checkedMap, and it toggles loadingProgress. The containsKey check still comes before the !! lookup, so a missing key still hides the view and never throws. The toast takes its context from StorageListener.outer. The download-start handler goes through ServiceStarter.getInstance(context).startService. It passes the same intent and the same true and false flags, and it keeps the ServiceStartListener, which now implements ServiceStarter.StartCallback and logs the result. The overlay handler still calls setState(2), now on PlaybackControls. The stop handler calls checkAndStop. I should check that checkAndStop stops only when idle, the way the old name suggests.

The fingerprint handler needs more care. The activity no longer keeps its own helper, so the lock manager comes from LockManager.getInstance(activity). I keep the null check, so nothing starts when there is no manager and isVerifyingFingerprint stays as it was. Authentication starts through helper.settings.startAuthentication with a PasscodeFingerprintCallback, and its result goes into isVerifyingFingerprint, which replaces fingerprintTask. I still need to confirm that startAuthentication returns a value that fits that field. When the activity is paused, the handler still only logs and starts nothing.

Three handlers call into the ad SDK and the media UI, and here a plain rename does not work. The listener MaxFullscreenAdImpl.b is protected, so this class cannot even name it to cast to it. An import alias would not help with that. The player UI's j_2 clashes with the app's own click holder of the same name. An alias could fix that clash, but I would rather treat all three the same way. Each one goes through a small helper that lives in the SDK's own package: MaxAdViewImplSteps, MaxFullscreenAdImplSteps and PlayerUiSteps. Two of them take the argument uncast, and the helper does the cast. A wrong argument still throws a ClassCastException. It is raised one frame deeper, but the effect is the same. Short comments should explain why two of these arguments are passed uncast.

BaseThinkActivity is now generic, so the ad-request handler casts to BaseThinkActivity<*> and still reads isPaused. The imports have to change with all of this: the old starter, overlay and fingerprint types come out, and the new starter, playback controls, lock manager, callback and SDK helpers go in. Other dispatchers, such as ActionRunnable7, are being updated in the same way. I should keep naming consistent across them.

Tests should pin down the following. The preview handler shows the spinner only when the key is present and true, and hides it when the key is absent or false. The download start passes true and false and reports its result to the listener. A paused passcode activity starts no authentication. An active one stores the value returned by startAuthentication. The overlay handler sets state 2.